The shared base for the Y screen tests carries two helpers that nothing calls any more. One hands a screen's pending start-for-result request a result. The other searches a JSON array for an entry whose field matches a value. The base should keep only what tests actually use, so readers aren't misled about what it offers.

YTestBase has a static `result(Activity, int, Intent)`. It takes the next activity the screen started for a result, feeds `receiveResult` the given code and data, and idles the main looper. It also has `has(JsonArray, String, String)`, which loops over the array and compares each object's field as a string. Right after `result` sits another helper that hands a finished child screen's result back to the screen that started it. Tests probably go through that one now, so the blind "next started" variant is dead weight. It is also easy to confuse with the other helper. `has` looks similar: assertions seem to read records another way now. I still need to search the Y tests for any caller of either before deleting them.

Dropping `has` leaves `JsonElement` unused in this file, so its import goes too. `JsonArray` is still used elsewhere in the file and stays. Nothing changes in behaviour. The check is that the Y test sources still compile and their tests run as before.